When a video upload fails because external storage has gone away while the upload was in flight, the result for the user is not pinned down. The user could get the storage message more than once, or a different message. The upload dialog could also keep showing a stale count of videos to send. The wanted outcome is one "storage problems" message for that study and nothing else. The dialog's video label should then read "0 vídeo(s) para enviar". This matters because storage can be unmounted mid-sync on real devices, and repeated or misleading messages confuse people in the field.

Today the video upload path in the sync dashboard is covered only for the normal case. The existing test clicks uploadVideoButton, waits until the pending study is gone and checks the log size. Nothing covers storage disappearing between sending the video and getting the server's answer. The server's answer is a body of {"result": 0}, which the test name treats as a failed upload. In that window the app has to decide what to tell the user, and probably it re-checks storage once the answer arrives. How exactly it does that still needs a look. The risk is a duplicate report, for example from both a storage check and the failure handler, or a generic upload error instead of the storage one.

To make the timing deterministic I want a fake HttpServer on loopback under "/api/". Every request answers "online" at once, except the one whose path ends in PostVideoFile. That one waits on a CountDownLatch before replying. The latch await uses a zero timeout for non-video requests, so they do not block. It uses 10 seconds for the video, so a broken test still ends. This lets the test click uploadVideoButton and flip the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED). Only after that does it release the answer. I prefer this over unmounting before the click. Unmounting first would probably stop the upload before any request and test a different path. The handler drains the request body and wraps InterruptedException in an IOException, because the handler can only throw IOException.

The edge case I care about is "once". Waiting until log() has one entry is not enough. A second report could arrive just after. So after the wait the test settles for 300 ms and then asserts the whole log equals the single string R.string.storage_problems. That also rules out any other message alongside it. The study is created as a PRODUCTION study with setSyncData(true) and saved, and the server address is stored through ApplicationUtils.saveIpAddress. The test then opens the upload menu the same way the neighbouring test does.

The test should also pin down that the dialog reflects the outcome: the uploadVideoLabel in the dialog's decor view reads "0 vídeo(s) para enviar". The imports need Environment, ShadowEnvironment, IOException, Arrays, CountDownLatch and TimeUnit. The server is stopped in a finally block so a failing assertion does not leak the port.